When writing bytes to a file, or copying a file into an output stream, a failed read or write leaves the opened file streams open. Repeated failures can leak file handles and keep files locked. The streams should always be closed, even on error.

Right now `writeFile` opens a `FileOutputStream`, writes the bytes and then closes it. `writeFull` opens a `FileInputStream` wrapped in a `BufferedInputStream`, copies chunks into the caller's `OutputStream` until `read` returns zero or less, and then closes both streams. In both methods the close calls come after the I/O, with nothing that guards them. If `write` or `read` throws an `IOException`, the exception skips the close calls and the file handle stays open until the stream is garbage collected.

I want to wrap the I/O in try/finally and leave the constructors outside it. If opening the file fails there is nothing to close, so that case needs no handling. I am choosing try/finally over try-with-resources to match the file's existing style, and because I can't be sure what Java level the project targets. If the first close in `writeFull` throws, `fis.close()` is skipped, but closing `bis` already closes the underlying stream. A test should have the stream throw during write or read and check that the file stream ends up closed. The caller's `os` stays open, because it belongs to the caller.